When the GUI editor opens for a badge case whose page file has not been written yet, it still tries to load that file. The player gets a load-failure message and the editor shows an error status. The default layout should open cleanly instead. Separately, heading captions stored as translation keys appear as the raw key. They should show the translated text.

Right now GuiMakerScreen, on its first init with a non-blank initialPath, calls requestDocumentLoad for that path straight away. For a page like badge_case_gui that has never been saved, the server answers with a failure. That failure reaches the player's chat and the editor's status, even though the default layout is already on screen. I could try to suppress the error after it arrives, but that would also hide real failures. Instead, I will first request a listing for jsonKind() and set a pending flag. In receiveServerJsonList, I react only to the first listing of that kind. I load the page only when the listing contains the path, either bare or with ".json" appended. A null listing leaves the default layout in place.

Element captions currently draw the raw "text". When textTranslationKey is set, they should go through DochiGameEditorText.translateIfKey. The test should pin down four things: the elements still match the registered defaults, no received message mentions badge_case_gui, the status is empty, and the frame text includes "Collection".